The custom tab that the SDK opens uses a toolbar colour fixed to a dark grey inside the code. Apps that embed the SDK cannot change it to match their own branding. The toolbar colour should come from a resource that integrators can override.

Right now the custom tabs setup in EOSSDK builds its CustomTabColorSchemeParams with a toolbar colour from Color.parseColor("#272727"). Just before that there is a bare activity.getResources() call whose result is thrown away, so it does nothing. Because the value is a string literal, a host app can only change it by editing the SDK source. I want to read the colour from a colour resource instead. Then a consuming app can override it through normal resource merging, and the SDK ships the current grey as its default. That works better than a setter or a config field because it needs no new API surface, and it fits how Android libraries usually expose theming.

I'll use activity.getResources().getColor with R.color.eos_customTabToolbarColor and a null theme. That puts the call where the dead getResources() line was. The Color import then has no use and goes. The getColor overload that takes a theme needs API 23, so I still need to check the SDK's minSdk. The resource has to exist in the library's res/values with the value #272727. A test should check that the built intent carries that default toolbar colour, and that an overriding value in the app takes effect.